Tapping the "Sua sacola está expirando" notification opens the app on its showcase home, not on the basket the notice is about. The tap should land on the basket so the member can act on it before it expires. The countdown test should check that the basket is where the tap lands.

Today CartCountdownReceiver builds the notification's content intent from MainActivity.createIntent(context). CartCountdownJobTest rebuilds MainActivity from that intent and asserts that the nav controller's current destination is R.id.showcaseHomeFragment, so the test pins the wrong behaviour. I plan to build the intent with MainActivity.createDefaultIntent instead, which should route to the basket. I still need to confirm that this is what it does, rather than writing new extras by hand in the receiver. The PendingIntent flags and request code stay as they are. In the test I change the expected destination to R.id.basketFragment and the class comment to say the tap opens the basket.

Launching MainActivity through startup while the test runs can probably run androidx-startup's initializers. AppInitializer is one per JVM, just like ProcessLifecycleOwner. So the shared test helper processStarted should also reset AppInitializer's sInstance, letting each test start as in a fresh process. Without that reset, ProcessLifecycleOwner may stay attached to an Application from an earlier test. The test itself only needs to pin that the notice's tap lands on basketFragment after settle().